Several core types are being renamed across the codebase. The application context becomes AppSettings and the main window manager becomes MainFrame, and other types are renamed alongside them. WindowsBrowserLauncher still refers to the old names, so it stops compiling once the rename lands. It needs to take the new context type and use the new frame type for its dialogs, with no change in behaviour.

WindowsBrowserLauncher takes the context in its constructor and passes it to BrowserLauncher. It uses the context in two places, and both fetch the frame under "PROP_FRM_AF" through getRequired("BS.vU", ...) and cast it to WindowManager. The first is the confirmation prompt, which runs only when confirmText is non-null and treats only OK as a go-ahead. The second is in the catch block, which shows errorText and then rethrows the exception wrapped in a RuntimeException. The rename leaves those names dangling. The matching edits elsewhere show AppSettings replacing AppContext and MainFrame replacing WindowManager, for example in RunOptionsDialog and CategoryWildcardPanel.

The fix is purely mechanical. I change the constructor parameter type and both casts, and I keep the property key, the getRequired arguments and the dialog logic as they are. I am not tempted to cast the frame to a plain Frame or Component instead, because that would drift from how the sibling classes handle it. BrowserLauncher's constructor probably has to accept AppSettings already, and that still needs a check. There is no behaviour to pin down beyond compiling. A quick test is that a null confirmText still launches without a prompt.